In the app's UI tests, the local race server stub is restarted by repeating its full construction in several places. A photo test also builds a test JPEG inline. These copies make the tests harder to keep in step. I want one shared way to do each.

Several tests currently restart the local stub by writing out `RaceServerStub(RaceServerStub.LOCAL_PORT, local = true).start()` again. In this settings/admin test that happens in a `finally` block after the local switch test, and MarkJobsTest does it twice. The base fixture's `startServers` repeats the same expression. If the port or the `local` flag ever changes, every copy has to be found and edited. So I'm moving the construction into a companion function on AppFixture that reassigns `local`. `startServers` and each test will call it. That keeps the `local` field the single place tests read from.

A camera-style JPEG built from a blank Bitmap is inlined in MarkJobsTest the same way, so I'm giving AppFixture a `jpeg(width, height)` helper next to it. The now-unused imports go: `RaceServerStub` here and in MarkJobsTest, plus `Bitmap` and `ByteArrayOutputStream` in MarkJobsTest. Behaviour shouldn't change. The existing tests still have to bring the local server back up after deliberately stopping it, so later tests see it online.